Date handling in the app's screens goes through a helper class named DateUtils2, and several parts of the UI use it: the practice booking adapters, the affair and exam range pickers, online ordering, and the rotation holders. The numbered name is confusing and suggests a temporary duplicate. Every caller should use the single date utility, DateUtils, so the codebase has one obvious place for date formatting, parsing and comparison. Behaviour in each screen must stay exactly as it is.

Right now UnOrderPracticeAdapter formats the practice start and end times with DateUtils2.formatDate. It also makes a bare DateUtils2.getCurrentDate() call whose result is thrown away. Then it decides whether booking is still open by checking that DateUtils2.compareDate(endTime, getCurrentDate(), DATE_PATTERN) returns exactly -1. The same helper is imported across the order, affair, research-work, online-ordering and large-department code. These callers use formatDate, parseDate, getCurrentDate, getCurrentTime, getToday, addDays, shiftDays, compareDate and both the DATE_PATTERN and DATE_FORMAT constants. I am pointing each import and call at DateUtils instead. That only works if DateUtils offers every one of these members with the same signatures and semantics, including every compareDate overload used. I still need to confirm this, especially the exact -1 result the adapter and UnOrderPracticeFragment depend on.

I am keeping this a plain rename of references. I am not changing the logic, so the discarded getCurrentDate() call and the strict i == -1 check stay as they are. Other files beyond these also reference DateUtils2, so I need a project-wide search to make sure no import is left behind before retiring the old class. A test should pin down the booking-state boundary: a deadline in the future, today, and in the past. It should also check the formatDate output and the ±15-day default range, so that any difference between the two utilities shows up.